Several test classes each keep their own private copy of one helper that waits for the next activity an activity starts and returns its intent. The copies have drifted apart. The live-class route tests pass over a permission request, which names no screen, while the home-screen, notes and question-paper tests take whatever intent comes first. The test suite should have one shared way to get "the next screen started", with a single behaviour, so that a fix or tweak to it reaches every test.

Each test class carries a private helper built the same way. It holds a one-element Intent array, calls AppTests.waitFor until Shadows.shadowOf(from).getNextStartedActivity() returns something, asserts the result is not null, and returns it. HomeScreensTest, NotesTest and QuestionPaperTest stop on any non-null intent. LiveClassRouteTest's helper, named next, also requires next[0].getComponent() != null. Its comment says this passes over a permission request, which names no screen. The trouble is duplication: the same polling loop lives in at least four files, and the copies already disagree.

I am putting a single nextStarted(Activity) on AppTests, next to waitFor, and pointing every caller at it. The question is whose behaviour the shared version takes. It should probably be the stricter LiveClassRouteTest one. Those tests rely on skipping a component-less permission intent to reach MutiScreenSelectActivity and the live-class entry. For the other callers the extra check should change nothing. Each of them reads getComponent().getClassName() on the result or builds an activity from it, so an intent without a component would already break them. I still need to confirm that AppTests.nextStarted keeps the component check and the not-null assertion. Keeping two helpers with different names in one shared class would carry the same split forward, so I won't do that.

With the local helpers gone, the now-unused imports of Activity and assertNotNull come out of HomeScreensTest, NotesTest and QuestionPaperTest. LiveClassRouteTest loses next and calls AppTests.nextStarted in the lessons-click route and both multi-screen routes, the class token and the small-class camera token. Other test classes may carry their own copies too, so I should search the test sources for getNextStartedActivity and move those as well.

One edge case stays as it is. The second multi-screen route still reads Shadows.shadowOf(host).getNextStartedActivity() directly for the confirm screen, and I leave that alone. The shared helper has no test of its own. Every existing assertion on class names and token fields pins it down. Those include the lesson token's user and section, the hidden camera item for live type 1, and the answer card and note editor screens. If those still pass, the shared helper behaves the same as the copies it replaces.